In the video item layout binding, the tags on two views, the fifth icon and the fourth label, are never cleared during setup. Other views get cleared twice instead. Every bound view should start with its tag cleared so stale layout tags don't leak into binding or lookups.

In the VideoItemBinding constructor, each view pulled from the bindings array gets setTag(null) so no leftover layout tag stays on it. Right now playerView and tagLayout each have their tag cleared twice. iconFifth and labelFourth are never cleared. That looks like a copy slip where a wrong field name was typed. The duplicate calls do no harm, but the two missed views keep whatever tag the layout gave them. That can confuse binding logic or any code that reads view tags.

The fix is to point the second playerView call at iconFifth and the second tagLayout call at labelFourth. That is better than adding two more lines, because the duplicates serve no purpose. I still need to confirm that iconFifth and labelFourth are assigned from bindings earlier in the constructor, so they are non-null when setTag runs. A test should inflate the binding and check that every bound view, these two in particular, has a null tag before data is bound.